Semantics property keys are referenced through a holder named `SemanticsKeys` in some places, while the rest of the codebase is moving to `SemanticsProperties` as the single home for these keys. The switch lambda that marks nodes as primary or secondary should use that same holder, so that the keys stay consistent and the code keeps compiling once the old holder is gone.

In `SwitchFunction.invoke`, cases 8 and 10 cast the argument to a `SemanticsPropertyReceiver`. They set `SemanticsKeys.secondary` or `SemanticsKeys.primary` to `unit` and then return `unit`. The same keys are being renamed project-wide: `ValueConverter` uses `TOGGLE`, `CommonHelpers` uses `trackedKey`, and `ScrollSemanticsNode` uses the scroll and collection keys, and all of them now go through `SemanticsProperties`. If this file keeps pointing at `SemanticsKeys`, it either stops compiling or ends up reading keys from a second place. So I only swap the qualifier and keep the member names `primary` and `secondary` as they are.

Behaviour must not change. The same value, `unit`, goes into the same property, and the other cases stay untouched. Aliasing the old holder would only leave two names for one thing, so I prefer a direct rename. I still need to grep for any remaining `SemanticsKeys` uses in the files not covered here. A test should check that after case 8 or case 10 runs, the receiver contains the matching `SemanticsProperties` key set to `unit`.